The test for scanning a promotion QR code only checks that one scan leads to a "Bound to" screen. It says nothing about what happens when the user scans a second promoter's code afterwards. The wanted behaviour is that the first binding sticks, and a later code from a different promoter does not replace it. The test should pin that down, since rebates depend on who the bound promoter is.

Right now aScannedPromotionCodeIsBound logs in, opens MainActivity, and feeds MainHomeFragment.onActivityResult a Base64-encoded QRCodeInvitationPromote payload carrying the promoter's id (uid). It then opens the BindingPromotionActivity that was started and checks that the view contains "Bound to". That check is loose. It would still pass if the binding pointed at the wrong user, and it never tries a second scan, so a regression where a later code overwrites the binding would go unnoticed.

I'll loop over two promoters, uid and a second account from backend.account()[0], and run the same scan, settle, open-activity steps for each. After each scan the screen has to say "Bound to user" followed by the first promoter's id. Putting the id in the expected text is what pins the identity. Asserting inside the loop means the first pass checks the normal binding and the second pass checks that the original binding survives. I'm assuming the screen actually renders the text "Bound to user" plus the id. That needs checking against BindingPromotionActivity's layout and text. I also need to confirm that started() returns the newest BindingPromotionActivity intent, so the second iteration opens the second launch and not the first. Only the test file changes.